In the splash screen's agreement dialog, the locals that hold the positions and spans of the two titles are named with pinyin fragments, xinyiAgreeWordIndex, yinsiAgreeWordIndex, xinyiSpan and yinsiSpan. Readers who don't know the abbreviations can't tell which is the user agreement and which is the privacy policy. These locals should have English names that say what each refers to, with behavior unchanged.

Today the dialog code looks up "《用户协议》" and "《隐私政策》" in the tips content with indexOf. It then attaches a UserServiceSpan and a UserPrivateSpan over six characters starting at each index. The comment above this code already explains the six-character width and that a missing title gives -1, which setSpan rejects. Only the names are the problem: the xinyi and yinsi prefixes are unclear to anyone who doesn't read them as pinyin.

I'll rename them to userAgreementIndex, privacyPolicyIndex, userAgreementSpan and privacyPolicySpan. That matches the span classes and the titles they mark. I'll keep the +6 arithmetic, the flags and the order of the setSpan calls as they are. This is a pure rename, not a chance to add a guard for -1, so the existing comment still holds. The same cleanup probably makes sense in the other activities that use terse names, such as startIndex1 and endtIndex1 in the login agreement text. Since these are locals, nothing outside the method should break. A test, if any, only needs to confirm that the spans still cover the same two six-character ranges.